Several places in the app spell Android framework values as raw strings, such as the media-scanner broadcast action and the layout inflater service name. A typo there fails silently. These should use the framework's own named constants so the compiler checks them and readers can see their meaning.

In StartActivity, after writing the saved image and closing the stream, I send two media-scanner broadcasts. The first targets the files directory, the second the saved copy. Both build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so swapping it in changes nothing at runtime. The data URIs stay as they are, and so does the launch of PhotoFilterEditorActivity that follows.

I'm not touching what the scans do or whether this action suits newer API levels; that is separate work. The same cleanup applies elsewhere. ConfirmDeleteListener sends the same broadcast by string, and FontAdapter and ColorAdapter call getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that the broadcasts still carry the same action and URIs, and that the adapters still inflate their item views.